When a CitationLogonException is built with a detail message equal to its code's text, getMessage prints the same text twice, as "X: X". The message should show the code text only once in that case, so logs and user-facing errors read cleanly.

Right now getMessage takes super.getMessage() as the detail and prepends it with ": " whenever it is non-empty. It then appends codeAsStr(getCode()) and, if there is a credential, the credential part. Callers probably pass the code's own text as the message, and then the output duplicates it. The simplest fix is in getMessage itself. I compute codeText once, reuse it for the append, and skip the detail prefix when it is empty or equal to codeText. I prefer this over changing constructors or callers. Those may be spread around, and the stored detail should stay as given.

I use an exact equals, so a detail that differs only in case or whitespace is still printed. That keeps the rule predictable. The Javadoc has to state the new rule. Tests should cover three cases: a detail equal to the code text produces the code text alone, a different detail keeps its "detail: " prefix, and the credential suffix is still appended in both cases.